The purchase screen still uses the old explicit setter to hide the progress indicator on its action button. ProgressButton now exposes progress visibility as a Kotlin property, so this call site should use it. The button must still start with progress hidden.

In WorkPage, when the action button is found, I call setShowProgress(false) so the spinner stays hidden until isPurchasing delivers a value. Then I wire actionButtonLabel, isBuyingEnabled and isPurchasing to the button through ProgressButtonBinder. ProgressButton's progress flag is moving to a showProgress property, and the Java-style setter call is probably no longer the supported form. The maps button in SwitchLambda needs the same update, so I am changing both call sites together rather than keeping a setter shim on the button.

The fix is a direct assignment, it.showProgress = false. The ordering and the three observers stay untouched, so the initial hidden state still applies before any observer fires. Whatever ProgressButtonBinder does for index 2 may also touch progress visibility. I still need to check it and any other callers of the old setter. A test should check that a freshly bound button shows no progress until isPurchasing emits, and that it follows that value afterwards.